In the target weight setting list, typing a number directly into a row's weight field does nothing: the row's target keeps its old weight value, so whatever is later read from the targets does not match what the user entered. Typed weights should be saved to the row's target as soon as the text changes. The list recycles its row views, and the saved value must always go to the target that is on screen in that row.

Right now getView in TargetWeightSetAdapter builds a ViewHolder for each new convertView and binds a TargetWeightModel from TargetApprovalList to it. It sets the title, start time and end time text, and there are iv_lose and iv_add image views, which probably change WeightValue through click handlers. Nothing listens to editText1, so manual edits never reach target.WeightValue. I want to add a TextWatcher. The catch is recycling. If I attach a new watcher on every getView call, the watchers pile up on reused views and write into stale targets. If I capture the final target local variable in that watcher, it points at the wrong row after the view is reused.

So I attach one watcher, once, when the holder is created. I give ViewHolder a target field, and getView sets it on every bind, both for fresh and recycled views. The watcher writes to holder.target.WeightValue, so it always follows whichever model the row currently shows. If target is null it returns early. If the text is empty or not an integer, the NumberFormatException is caught and the value stays unchanged. One thing to check: when getView later sets the EditText text for the new item, that fires the watcher, but target is already assigned by then, so it just writes the same value back. Tests should cover these cases: typing updates the right model, scrolling and reusing a row doesn't corrupt the previous item, and clearing the field keeps the old weight.